The share-app picker dialog is written against method names that are not the ones the fragment and dialog-builder APIs define. Its overrides, argument handling, builder calls, dismissal and the Facebook and Twitter share calls all use short, unclear names such as A0, k0, F1, q1, l(), t(), o, q, h and a. That makes the class hard to read and review, and it is out of step with the public library API. It should use the standard names throughout, with the same behaviour: same title, layout, four share actions, 250 ms delay, cancel button and dismiss-on-pause.

Right now the class extends DialogFragment and only onCreateDialog carries a recognisable name. The rest uses names whose meaning I can only infer from context. A0 calls its super and then F1() inside a try that swallows any exception, which is the onPause-then-dismiss pattern. k0 calls its super with the saved state and reads the arguments via r(), so it is onCreate with getArguments. The factory stores styleResId under "ShareAppPickerFragment_styleResId" and hands the bundle to q1, which is setArguments. On the builder, o takes the title string, q takes the inflated view, h takes the cancel label and a listener, and a() produces the dialog. l() is used as the Activity for the builder, the inflater and ShareDialog. t() is used as a Context for getPackageName and TweetComposer.Builder.

The goal is readability and alignment with the real API. The runtime behaviour should not change. Each call maps one to one onto a documented method: setArguments, onPause, dismiss, onCreate, getArguments, setTitle, setView, setNegativeButton, create, getActivity and getContext. On the share SDKs, ShareDialog's g becomes show, and TweetComposer.Builder's e also becomes show. Two comments refer to F1() by name, including the one explaining that only the dismissal runs when the link content cannot be shown. Those comments need updating to say dismiss(), or they will point at a method that no longer exists.

I have to choose between getActivity()/getContext() and requireActivity()/requireContext(). The image picker sibling uses the require variants. The colour and font pickers use getActivity() and getContext(). I'm keeping the nullable getters here because this pass is meant to be a pure renaming. Switching to the require variants would turn a possible null into an IllegalStateException, and that is a behaviour change I would rather make on purpose in a separate step. How getContext() behaves inside the 250 ms delayed runnables, if the fragment has already been dismissed, still needs its own look.

Most edge cases carry over unchanged. onPause still wraps dismiss() in a try with the exception ignored. onCreate only overwrites styleResId when the arguments exist and contain the key, and otherwise falls back to the field default of 0. The Facebook branch still posts the link only when ShareDialog.canShow(ShareLinkContent.class) is true, and still dismisses either way. The email and generic-share branches still call startActivity and then dismiss(). The cancel button still calls dialog.dismiss() on the DialogInterface, not the fragment's own dismiss.

This file does not stand alone. The colour, font and image picker fragments use the same unclear names, including J1 for onCreateDialog, H0 for onStart and H1 for requireDialog. They should get the same treatment so the dialogs read consistently, and any other caller that uses the old names will need updating too. I'll also check that the build resolves every new name against the framework, Facebook and Twitter versions in use.

A test should pin down three things. First, a fragment built by the factory with a given style id exposes that id from its arguments after onCreate, and falls back to 0 when the arguments are missing. Second, the dialog shows R.string.action_share as its title, and its negative button dismisses it. Third, pausing the hosting activity dismisses the fragment without throwing. For the share actions, a Robolectric-style test can advance the looper past the 250 ms delay. It should then assert that the generic-share intent carries the Play Store URL built from the package name, and that the fragment is dismissed afterwards.